The voucher code input screen cannot use its view model because the view model does not provide the names the screen expects. The screen needs a submit action, a focus notification that clears a shown error, the error text to show under the input (or none), whether the input is enabled, a close signal and a navigation destination. The screen should then work against the view model's existing state.

Today the view model keeps its state under its own names: hasError and errorText for the error, isSubmitEnabled for the enabled flag, an events stream for results, and submit() for sending the code. The screen and its binding use different names. The binding takes an error as a nullable TextWithFormat and an enabled flag through setEnabledState. It writes typed text into voucherCode. I would rather put thin adapters on the view model than rename the internals, because other code probably relies on the existing names. So submitVoucherCode simply calls submit(), enabledState exposes isSubmitEnabled, and notifyFocusReceived sets hasError to false.

The error needs care. errorState has to be null unless hasError is true, and it has to change when either source changes. A MediatorLiveData that watches both hasError and errorText covers this. For navigation, I map every emission of events to R.id.voucherCodeValidFragment. That mapping ignores what the event carries, and whether events keeps its single-delivery behaviour through map still needs a look. I add finishEvent as a SingleLiveEvent for the screen to observe, though nothing in the view model fires it yet.

Tests should check four things:
- errorState is null before any error, shows the text once hasError turns true, and follows later changes to errorText.
- notifyFocusReceived clears errorState.
- submitVoucherCode reaches submit().
- navigationEvent emits the destination id when events emits.